Opening the borrow follow-up editor from a shortcut that carries a preset note ("quick") does not bring that text over. The notes field always starts empty, so users have to retype it. The editor should start with the supplied note prefilled when one is given.

Today MobileBorrowActionEditor takes a client, an id, a returning flag and onSaved. Its notes state always starts as an empty string through rememberSaveable. The action route in AppShellActionRoute can read a "quick" argument from the NavBackStackEntry, but the editor has no way to receive it. I'll add an optional quick parameter that defaults to "". That leaves the other call sites alone and keeps return editing unchanged. I'll use quick as the initial value of notes. The route then passes e.arguments?.getString("quick").orEmpty().

Seeding with rememberSaveable only applies the value on first composition. That is right here: a restored notes value should win over the argument after rotation or process recreation. It does mean a later change to quick won't reset text the user has already edited. The route declaration probably still needs a look, to confirm "quick" is declared as an optional argument. A test should open the route with a quick value and check that the notes field shows it. A second test should check that the field is still empty without one.